In `extractCardsFromContent`, the `KnowledgeCard` and `CoursewareAnalysisResult` constructions name every argument and take up more room than the function needs. I want both written in a more compact form. Behaviour must stay exactly the same. Each parsed field must still land in the same property, with the same defaults: blank strings, empty lists, and "中级" for difficulty. A non-blank category argument must still override the card's own category. Cards with blank titles must still be dropped.

Today each card object from the parsed JSON becomes a `KnowledgeCard` built with named arguments. Title, content and difficulty come from the object, falling back to empty strings or "中级". The keyPoints, examples and relatedTopics arrays map to string lists or empty lists. Category is the caller's argument if non-blank, otherwise the card's own. Source is the courseware title. The result is then filtered on non-blank titles and wrapped in a `CoursewareAnalysisResult` with title, summary, cards, keyTakeaways and actionItems. None of that logic needs to change; the only goal is a tighter call site. So I'm switching both constructions to positional arguments rather than, say, pulling the mapping into a helper, which would add indirection for no behavioural gain.

The risk with positional arguments is ordering. Most of these parameters share types: title, content, difficulty, category and source are all strings, and keyPoints, examples and relatedTopics are all string lists. A swap would compile silently. Before committing, I still need to check the declaration order of both classes against the order I pass here. A test should pin the mapping down. It should feed a JSON card with a distinct value in every field and assert each property separately. It should also cover the category override with blank and non-blank arguments, the "中级" default, that source equals the courseware title, and that a blank-titled card is filtered out.